The app's Glide request builder, options and request manager subclasses don't line up with the Glide API the project compiles against. Their supertypes, constructor parameters and overridden methods use short, unclear names such as k, l, r0, W and d.b.a.e_2, so the overrides don't resolve to real Glide methods. Chained calls like load(...).centerCrop().diskCacheStrategy(...) should stay typed as the app's own builder. Every override should match the library's public method it narrows. Until that holds, the Glide integration can't be built or trusted to return the app's types.

AppRequestBuilder extends a class called k and takes a d.b.a.e_2 and an l in its constructor. Each chaining method is overridden under a short name like r0, b, d, f, g, E0, F0, G0, W, c0 or q0. The bodies either cast the superclass result to AppRequestBuilder or, for the listener and the Object and String model setters, call super and return this. The imports point at names like com.bumptech.glide.load.g_2 and d.b.a.i_2. Nothing there matches Glide's public RequestBuilder, so the @Override annotations can't bind. The class exists only to narrow return types, and right now it does nothing.

The fix is to express the class in Glide's real vocabulary. It extends RequestBuilder, takes Glide and RequestManager, and overrides listener, apply, centerCrop, decode, diskCacheStrategy, downsample, error, load, optionalCenterCrop/Inside/FitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. The parameter types become Key, Option, DiskCacheStrategy, DownsampleStrategy, Priority, Transformation<Bitmap>, RequestListener and BaseRequestOptions. I could instead drop the subclass and cast at call sites. But the whole design depends on AppRequestManager.as always producing this type, so keeping the narrowing in one place is cleaner.

Several current parameter names don't fit the methods they turn out to be, so I map each override by its role, not its old parameter name. d0(int priority) is really placeholder(int resourceId), since priority takes a Priority and is a separate override. l0(boolean useUnlimitedSourceGeneratorsPool) is skipMemoryCache. q0(boolean isTransformationRequired) is useUnlimitedSourceGeneratorsPool. I rename those parameters so they no longer mislead. E0, F0 and G0 all become load, with Integer, Object and String overloads. I have to check that each still overrides the matching RequestBuilder overload, and that a null argument at a call site doesn't become ambiguous.

I keep the bodies as they are. The cast-returning methods still cast, and listener, load(Object) and load(String) still call super and return this. Changing that behaviour is a separate question from getting the overrides to bind. The casts are only valid while every builder comes from AppRequestManager.as. That method now has to pass glide and context rather than a and b. Those are probably protected fields on RequestManager, but I still need to confirm how they are exposed in the Glide version we use.

This touches more than this file. AppRequestOptions needs the same treatment against RequestOptions: diskCacheStrategy, downsample, error, lock, optionalCenterCrop and the rest. AppRequestManager needs load(Integer), load(String), setRequestOptions, as, asBitmap and asDrawable. setRequestOptions copies foreign options via new AppRequestOptions().apply(toSet), and the options casts depend on that. OkHttpUrlLoader becomes a ModelLoader<GlideUrl, InputStream> with buildLoadData and handles, returning LoadData around OkHttpStreamFetcher. Any module or registry code that wires these in probably still refers to the unclear names and needs a look. So does the comment in as() that lists the casting methods.

For tests, the first gate is that the module compiles with every @Override intact. That proves each method really overrides a Glide method. Beyond that, a test should check three things. Requesting through AppRequestManager yields an AppRequestBuilder. A chain like load(String).centerCrop().diskCacheStrategy(...).override(w, h) stays typed as AppRequestBuilder without a ClassCastException. load(String), load(Object) and listener hand back the same instance. Another test should apply a plain RequestOptions through setRequestOptions, then confirm the stored options are AppRequestOptions and that chaining on them still works.